The shared click handler for the login, hidden-menu checkbox, client details and client settings screens, along with the about screen's long-press popup listener, is cluttered with leftover statements. Several branches copy static fields into local variables that are never used. One branch has an empty labelled block. An import exists only to support one of those reads. This noise makes the handlers harder to read and review, and it draws unused-variable warnings. Please remove the clutter so each branch contains only meaningful work. What each click or long press does must stay exactly the same.

Each branch of the `onClick` switch in `ActionClickListener` starts by casting `target` and then reads a static into a throwaway local. Case 1 reads `LoginFragment.sentinelValue`, case 0 reads `AboutFragment.defaultFlag`, case 2 reads `ClientDetailsFragment.initialState`, and case 3 reads `ClientSettingsFragment.DEFAULT_VALUE`. None of the locals `i`, `i2`, `i3` or `i4` is read afterwards. Inside case 3's `areasEnabled` comparison there is also an empty block labelled `ObservableValue:` that does nothing. `PopupMenuLongClickListener.onLongClick` has the same pattern, with reads of `AboutFragment.defaultFlag` and `CheckboxBinding.DEFAULT_VALUE`. Removing all of these leaves the null checks, casts and real logic untouched.

The only way these reads could matter is by forcing class initialization. If the fields are compile-time constants, the compiler inlines them and nothing happens at runtime. Even if they are not, the owning classes are almost certainly loaded already, because the listener receives a live instance of that fragment or binding. The one case worth a second look is case 0, which reads `AboutFragment` while the target is a `CheckboxBinding`. That checkbox comes from the about screen's long-press menu, so `AboutFragment` is probably initialized by then. I'd still check whether `defaultFlag` has a static initializer with side effects before I count on that. Once case 0 no longer mentions `AboutFragment`, its import in this file is unused and should go. The popup listener still holds an `AboutFragment` field, so its reference there stays.

I'm not keeping the fields "just in case" or changing them to something else. Nothing reads the locals, so the simplest and most honest fix is to delete them. No caller changes. Tests should confirm behaviour is unchanged. A login click should clear the old error before it proceeds. Toggling the checkbox should still persist its state to preferences. A click on client details with no selected client should still do nothing. The settings save should still show progress and increment `pendingCount` only when the areas flag is missing or differs.